The database method that saves a liked video is misspelled as `InserLikedVideo`. Every video adapter's like handler calls it under that name, so the typo spreads through the codebase and makes the method hard to find. It should be spelled correctly everywhere.

Today, when a user likes a video in `TrendingVideoStatusAdapter`, the handler calls `database.InserLikedVideo`. It passes the video ID as a string, along with the URL, thumbnail, view, download and like counts, and the title. The handler then sets the liked icon. The name is simply a typo. I'm fixing it by renaming the method itself to `InsertLikedVideo`. I'm not adding a correctly spelled wrapper next to the old name, because two entry points for one insert would only invite drift.

A rename has to reach every caller in the same change, or the build breaks. That means the method's declaration in the database helper, this adapter, and the other video adapters that call it: category search, search, trending, more, and the language-specific ones. There are probably further call sites too, which a project-wide search should catch. The arguments and their order stay exactly the same. A successful compile is the main check. A quick manual like-then-view-favourites run would also confirm that the saved row still shows up.